The message list has no way to delete a message with a swipe, the way most mobile lists do: today a row only answers a tap, which opens it or toggles it in selection mode, and a long press, which toggles it. Swiping a message row aside should delete that message. The step language that drives the app in scripted runs also needs a swipe step, written as "swipe TEXT", so the gesture can be exercised next to the existing tap and long steps.

The step runner in StartApp understands tap, long, type, back and wait. Tap and long go straight to the found view's click and long-click handlers, but a swipe has no such handler. Compose's swipe-to-dismiss only reacts to real drags, so I have to build the gesture from MotionEvents. I take the view's position from getLocationInWindow, put a finger down at its centre, draw it left by 80% of the root's width in ten ACTION_MOVE steps spaced 10 ms apart, and lift it at 110 ms. All of these go to root().dispatchTouchEvent, so they pass through the whole window the way a real finger would, not through the target view alone. Event times start at SystemClock.uptimeMillis(). Distance is based on the root's width, not the row's, so the drag goes far enough past the dismiss threshold whatever the layout. I also describe the new step in the class comment.

On the UI side, ComposeScreens.showConfigForm wraps the row in a SwipeToDismissBox whose confirm callback calls onDelete. The header comment is updated to say that a swipe deletes. MessagesScreenTest gets its own matching swipe helper and a test that swipes the "open" message. The test checks three things: that message is gone, "22" is still there, and the status reads "Connected · 2 messages". The remaining message and the count show that exactly one message was removed.